The Robolectric tests each open the main screen and accept confirm dialogs through their own helper classes. One suite uses Social, another Im, another LoginTest, and some press the dialog button and idle the looper inline. Opening main, confirming dialogs and logging in should each go through one shared place, so every test does these steps the same way and fixes land once.

Today MyDriversTest calls Social.main() to get the Activity01 it clicks menu_my_drivers on, in both openFromMenu and the logged-out test. It calls Social.confirm() after pressing btn_del. Other suites repeat the same steps through Im.main(), LoginTest.openMain, LoginTest.logIn, and an inline ShadowAlertDialog button click followed by a main-looper idle. AppHost already holds shared helpers like runUntil, so main() and confirm() belong there, and the tests should call AppHost.main() and AppHost.confirm().

In this file I only switch those call sites. Social.login and Social.next stay, because they are specific to the social suites. Social.main and Social.confirm, and probably Im.main, may no longer be used once every suite is moved, and I still need to check whether they can go. AppHost.confirm has to accept the latest dialog and let the looper settle before the delete flow goes on, as the inline version did. Otherwise the getNextStartedActivity check for the deleting screen could run before the click is handled. The existing tests cover this: the delete flow and the login redirect must behave as before.